The room edit screen no longer builds against the shared dialog helpers and the room item model. Its calls to the main activity's common dialog use argument names the helper probably no longer accepts, and it sets the drag setting on each room row through a setter call rather than the property. I want the screen to compile again with the delete-room and unsaved-changes prompts and row dragging behaving exactly as before.

Right now `showDeleteDialog` calls `showCommonDialog` with the named arguments `titleStr`, `contentStr` and `bottomClickListener`. `performBack` passes the title and message positionally and only names `bottomClickListener`. The room list handler calls `setItemOrientationDrag(15)` on every row. The other room screens call the same helpers with `listener =`, and they are being moved to `callback =`. So the dialog helpers probably settle on `title`, `message` and `callback` as parameter names, and the row model probably exposes `itemOrientationDrag` as a plain property. I will still check both declarations before relying on this. Keeping named arguments means matching the new names exactly. I prefer that to switching every call to positional arguments, because the names keep the callback's position from mattering.

Only the names change. The strings, the `IBottomClickListener` bodies, the `roomId!!` use and the home-page refresh post all stay as they are. In `performBack` only the named callback argument needs renaming, since the first two arguments are positional. Assigning `itemOrientationDrag = 15` must keep the same value on every row before the rows go to `bindingAdapter.models`. A check should confirm three things: the screen compiles, both prompts still reach `onPositiveClick`, and the rows still drag after a list load.